The settings, user-property and network-check helpers on ZenleVikApp are scattered. Some calls use saveSettings and getAllSettings, others setUserProperties and getUserProperties, isNetworkConnected, isNetworkAvailable or appContext(). Callers should reach one consistent set of helpers for settings and connectivity, so each behaves the same everywhere.

Right now ZenleVikApp exposes overlapping entry points. Tests call ZenleVikApp.saveSettings and getAllSettings. Production callbacks such as MultiCaseCallback and DispatchingClickListener write the current language through setUserProperties and read user_pseudo_id through getUserProperties. They check connectivity with either isNetworkConnected or isNetworkAvailable, and MultiCaseCallback gets a context from appContext(). Because they read and write the same keys, "user properties" and "settings" are probably one store with duplicate names. I am grouping these helpers under a single nested AppHelper object with saveSettings, getAllSettings and isNetworkAvailable, and exposing the context as a plain ZenleVikApp.context. Keeping aliases would leave the inconsistency in place.

Every caller has to move, including this test class. The language tests here should still pin down two things. After startup, current_language equals Locale.getDefault().language. A language saved as "xx" survives onConfigurationChanged. The other suites that seed guide_open or read deep-link keys need the same rename. Any remaining callers elsewhere in the project still need a look.